The download helper builds its HTTP client from a wrapper type in the `unnamed` package rather than OkHttp's real client. Its connect and write timeout calls pass only a time unit, so no duration is given, and retry-on-failure is set by writing a field directly. We want the helper to build on OkHttp's own `OkHttpClient` and its builder, with 30-second connect and write timeouts, the existing read timeout, and retry on connection failure still on. Callers that pass in their own builder should hand over a standard OkHttp builder.

Right now `DownloadUtil` imports `OkHttpClient` from `unnamed` and keeps its configuration in a field of type `OkHttpClient.OkHttpClientBuilder`. In all three places where it builds a fallback client, it creates that builder, sets `retryOnConnectionFailure = true` as a public field, and chains `connectTimeout(TimeUnit.SECONDS)`, `readTimeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS)` and `writeTimeout(TimeUnit.SECONDS)`. Two of those paths add `interceptor`. The one inside the outer `catch` does not, and a comment there says so. `initConfig` accepts the same wrapper builder type.

The connect and write timeout calls are the problem. They give a unit and no amount, so the actual timeout depends on whatever the wrapper does by default, and I can't tell that from this file. The wrapper is also a different API from the one `Retrofit` and `Call<ResponseBody>` normally expect. `ResponseBody` already comes from `okhttp3`, so using `okhttp3.OkHttpClient` directly lines the helper up with the types it already consumes. OkHttp's builder exposes retry as the method `retryOnConnectionFailure(boolean)` and takes explicit amounts for every timeout. I'll use 30 seconds for connect and write, and keep `DEFAULT_TIMEOUT` for reads, which matches the comment about the read timeout.

I thought about keeping the wrapper and only adding duration arguments to it. That would leave two builder types in use and a mutable public field, while Retrofit's client factory expects the okhttp3 type anyway. Swapping the import and the type name is a smaller and clearer change. I'll leave `Retrofit` and `Call` imported from `unnamed` for now, since those lines don't need to change for this. Someone should confirm those wrappers accept an `okhttp3.OkHttpClient` wherever `mBuilder.build()` is passed in. That code is further down the file and probably needs a look.

For edge cases, the no-interceptor fallback has to keep having no interceptor. All three paths need to turn retry on the same way, because the method call must actually be made and its result is simply ignored. `mBuilder` is reassigned from the chained call, and OkHttp's builder returns itself, so that still works. Every caller of `initConfig` elsewhere in the project now has to pass `OkHttpClient.Builder`, so those call sites have to change with this. If the old wrapper builder is no longer referenced anywhere, it may be possible to remove it, but that needs checking.

A test should build the client through each path: with an interceptor, the inner fallback, and the outer catch with no interceptor. It should then check that the built client reports a 30-second connect timeout, a 30-second write timeout, a read timeout equal to `DEFAULT_TIMEOUT` seconds, and retry on connection failure set to true. It should also check that the interceptor list is empty only in the outer-catch path, and that a builder passed through `initConfig` is the one actually used.